The Java screens cannot use the accounting request fetcher as an ApiViewModel query or submit block. It is private, is not a suspend (HttpApiClient) -> Any function, and has no constructor in their argument order. That wiring is needed so the accounting reports and actions can load through the shared view model.

Today AccountingApiFetcher is a private class built from (caseIndex, filterValue) and exposes only a suspend fetch on HttpApiClient. ApiViewModel takes any Function2 as its query, since update now stores the block without casting it to one specific type. Java callers, though, cannot reach this class. They construct their blocks as (state, completion, kind) and hand them over as functions.

So I make the class public and have it implement suspend (HttpApiClient) -> Any, with invoke delegating to client.fetch(). I add a secondary constructor taking (filterValue: Any?, completion, caseIndex). It unchecked-casts the state to MutableState<String> and ignores the completion, which is always null. AccountingApiLambda gets the same treatment, so the pattern stays consistent. I keep the existing primary constructor rather than reorder it, so Kotlin callers are unaffected.

A non-MutableState value fails the cast at construction, but a state holding a wrong value type only fails when filterValue is used inside fetch. A test should pin down that each caseIndex reads the current filter value at invoke time, and that case 1 still returns a String.